When the messaging service is handed a new push token, nothing happens: its new-token job runs an empty branch, so the session's refresh token is never reissued with the new token. Sign-in two-factor pushes then keep going to the old token. A new token should trigger that reissue.

Today case 1 of the suspend block runner, the service's new-token job, sits only in the file of blocks waiting to come back. It reads `bitIamFeatureApi` off `BigFirebaseMessagingService`. In the build, index 1 is inside the matched 0 to 28 range but has no case, so it runs the empty default branch. The service exposes its injected feature API as `dependencies`, so I am moving the block into SuspendBlockRunner.kt and reading it from there. Index 1 is already within the boundary, so no bound needs raising. I also need to update both header comments so block 1 counts as in the build.

The call chain `reissueRefreshToken.useCase.reissueRefreshTokenPostLogin()` must exist. That means `AccountActions` gains a `reissueRefreshToken` whose use case calls `pushTokenChange` on the session client's `IamAuthRepository2`. The service runs the job on its own background thread, so I will add a blocking `runSuspend` helper that runs the block to completion. It restores the interrupt flag if interrupted. A Robolectric test should check three things: `onNewToken` completes on the calling thread without throwing, a two-factor push still posts the approval notification that opens `MainActivity` with the `requestId`, and unrelated messages post nothing.